The server list's row model uses misleading property names. The field holding a row's ping text is called `packageName`, and the field holding the string resource id of the server's place is called `isSelected`. Code that reads `appInfo.isSelected()` looks like a boolean check, but it actually fetches a location string, picks a city icon and stores a preference id. The adapter needs a comment to warn about this. I want the names to say what the values are, so the list code reads correctly without that warning. Nothing the user sees should change.

Today `LocationListAdapter.convert` draws each row from an `AppInfo`. It calls `appInfo.getPackageName()` to fill `R.id.ping`. It calls `appInfo.isSelected()` in many places. It resolves a string with `getString`, which drives both `item_tv` and the city icon through `CountyUtilKt.getWord` and `setCityImg`. It tags the icon view with the same computed id so it can skip reloading an unchanged icon. It puts the same string into the result intent as "remarks". It saves the raw int under "adderid" in `mDPreference`. A comment in the adapter says outright that `isSelected` is a string resource id and not a boolean. That comment is the clearest sign the name is wrong.

The cause sits in the Kotlin class. `AppInfo` declares `packageName: String` and `isSelected: Int`. Kotlin turns an `is`-prefixed property into a Java getter named `isSelected()`. From Java, that reads exactly like a predicate, even though it returns an `Int`. `packageName` hides its real job in a different way: the sort code in the activity parses it as "NNms", so it is plainly the ping text. The cleanest fix is to rename the properties at their source, to `ping` and `placeRes`. Every Java caller then sees `getPing()` and `getPlaceRes()`, and Kotlin callers see `.ping` and `.placeRes`.

I considered leaving the class alone and adding a better-named accessor, or adding more comments. Both would leave the misleading getter callable, and new code would keep reaching for it. Since these are plain constructor properties of one DTO, a straight rename is cheap and compiler-checked. I keep `ping` as a `var` because the ping flow probably writes to it after measuring. `placeRes` stays a `val`. Types and constructor order do not change, so positional construction sites still compile. Any site that uses named arguments would need the new names, and I will check that.

In the adapter, every use changes mechanically. That covers the icon tag comparison and both Glide loads, the ping and place texts, the "remarks" extra, and both `setPrefInt("adderid", ...)` writes. The warning comment about `isSelected` goes away. The tag comment now refers to `placeRes`. The surrounding logic keeps its shape. The `Resources.NotFoundException` catch still wraps only the icon block, and the vip and buy branches keep their conditions. I am only renaming what they read.

The rename does not stay inside this adapter. `LocationListActivity` reads `.packageName` in `sortData`'s log line and in the bubble-sort comparison. Those become `.ping`. While I am in the activity, I also clarify its own names. `list_view` becomes `serverList`. `mLastClickTime2` and `TIME_INTERVAL2` become `mLastSortClickTime` and `SORT_TIME_INTERVAL`. `BubbleSort` becomes `bubbleSort` and `initdata` becomes `initData`. Their references, including the comment about index order, need updating too. In `HeaderListAdapter`, the `HeaderList` parameter named `appInfo` becomes `item`, so readers don't confuse it with the `AppInfo` type. I still need to search for other `AppInfo` construction or access sites, such as wherever ping results are written back, and update them. I must not touch unrelated `packageName` uses on other types.

Behaviour should be identical, so the tests should pin down equivalence. A row should still show the ping text in `R.id.ping` and the place string in `item_tv`. Clicking a row should still return the same "data", "remarks", "position", "name_id" and "vip" extras with result code 4. "adderid" should still hold the place resource id under the same conditions as before. Sorting should still order rows by the numeric ping, with the first entry fixed and unparsable values last. A successful build is the main guard that no stale getter remains.